Callers in the document screens no longer compile against the shared components they use. The epoxy controllers and the toolbar init helper now take different named parameters than these fragments pass. The wanted outcome is that the document details screen, and the sibling document screens, call those components with their current parameter names so the build succeeds again and behaviour stays the same.

The details fragment builds its epoxy controller with named arguments such as onDetailsToggled, onNoticeToggled, onReloadRequested, onCopyEverythingRequested, onEditDocumentRequested, onDeleteDocumentRequested and onCustomOptionSelected. It calls binding.toolbar.init with iconTintColor and onNavigateBackAction. The controller and toolbar signatures they point at have moved on. The controller now takes detailsToggleListener, noticeToggleListener, reloadClickListener, copyEverythingRequested, editDocumentRequested, deleteDocumentRequested and customOptionClickListener. The toolbar takes tintColor and onNavigationClick next to title and iconRes. Because the calls use named arguments, the mismatch is a compile error and not a quiet reordering. I keep named arguments rather than switching to positional ones, since positional calls would bind lambdas by order and could quietly wire a callback to the wrong slot.

The fix is only renaming. Each argument keeps the same viewModel reference, so no behaviour should change. fieldChanged, fieldUnfocused and fieldFocused already match and stay as they are. Sibling fragments need the same kind of update. The documents list fragment needs new listener names, the new toolbar names, and the status-bar override changed to a property. The add-document fragment needs controller names, date-picker names, and getter-style access for fields and showModalProgress. A test is mostly the build itself. Beyond that, I would check that the back icon still calls navigateBackRequested and that each toggle, reload, copy, edit, delete and custom-option action still reaches its viewModel method.